The application-wide dependency component in app.main is getting a clearer name, and the tests still cast the generated component to the old AppComponent2 type. They need to point at the renamed component so the test suite keeps compiling and keeps reaching the repositories and view models it exercises.

Every Robolectric test here gets the application graph by casting App.generatedComponent() to AppComponent2. From that cast it reads providers such as database and repository, or passes the component into new ActivityRetainedComponent(...) to build view models. HomeTest does the cast inline to get RunsRepositoryImpl through database.get(). The component type is being renamed to SingletonComponent in app.main. That name matches the singleton-scoped role it plays next to ActivityRetainedComponent. Once it lands, every reference to AppComponent2 stops compiling.

I could keep a deprecated AppComponent2 alias, but a plain rename across every caller is simpler and leaves no two names for one graph. The member names used through the cast, such as database and repository, probably stay the same, so only the import and the cast type change. That applies in HomeTest and its sibling tests, including SettingsTest, StatsTest, RunDetailTest and TrackingServiceTest. I should also check production code for any leftover AppComponent2 references. The existing tests already cover this path, and they only need to compile and pass against the renamed type.